The floating room's dragger still sets the video container's corner style through a property name the container no longer uses. So the dragging look and the docked-left and docked-right looks don't apply. The video corners should follow drag and dock state again, matching the renamed container API.

In updateBackground, when videoGroup is visible, FloatingViewDragger sets a mode value of 1 on videoContainer and swaps videoBorder to the dragging background. When docking with video, it sets 2 for dockSide 0 and 3 otherwise, after setting layoutParams.x to -videoOffset. The property it writes is nextFillMode, which is unclear and doesn't describe what the value controls. The VideoContainer side, in its other file, probably exposes this as cornerMode now, along with the other floating-room renames such as msgFlow, isNewMsg and scrollToPosition. I'll keep the values 1, 2 and 3 and their branches exactly as they are, and change only the property name. Remapping the numbers would silently change which corners round.

The binding now exposes videoGroup, videoBorder and roomInfo, which this file already relies on. I still need to check how VideoContainer interprets cornerMode 1 to 3. A test should check that dragging with video sets 1, and that docking sets 2 for side 0 and 3 for the other side.